The Releaser injected into EditGoalFragment goes by two names. The fragment field is called `navigator`, but the base class and the component know it as `releaser`. The base class bridges the two with a property that casts itself to EditGoalFragment. I want one name, `releaser`, used everywhere, so tests and other handlers can assign and read it directly without the casting shim.

Today EditGoalFragment declares `@Inject lateinit var navigator: Releaser`. The code uses it in several places. onViewCreated touches it early so the fragment fails fast if injection never happened. The back-press callback calls `navigator.navigateUp()` after `viewModel.save()`. The STARTED-scoped collector forwards each event to `navigator.navigate`. Separately, EditGoalBaseFragment exposes a `releaser` property whose getter and setter cast `this` to EditGoalFragment and forward to `navigator`. That cast would throw for any other subclass, and the shim only exists because of the mismatch.

I'm renaming the injected field to `releaser` rather than renaming the base-class property to `navigator`, because `releaser` is the name the component already uses. Once the field carries that name, the bridging property in the base class is redundant and must go. Otherwise it would clash with the subclass field. Every reader of the field also needs updating. EditGoalScreenTest's `injectFragment` lambda should assign `releaser`. BundleRemindersHandler checks the field for null before reading the bundle, and its uninitialized-property check and message should say `releaser`. I'll leave the comment in onViewCreated that still says "navigator" as it is. The screen test should still confirm that back-press navigates up and that ViewModel events reach the injected Releaser.